Several paths on the login screen misbehave. Agreeing to the terms in the pop-up logs in with the bare typed text, so a phone number loses its country code. "Forgot password" also passes the number without its code. Returning from Google sign-in leaves the user stuck on the login screen. The visitor-upgrade choice leaves its dialog open. The update prompt seems to receive its values in the wrong slots. Each path should behave like the normal one: prefixed phone numbers, finished logins, closed dialogs and a correct update dialog.

Right now, when the user taps login with the agreement box unticked, `showAgreeTip(false)` opens a dialog. Its agree button calls `p.requestLogin` directly with the raw `etAccount` and `etPassword` text, a null phone flag and login type 0. Only after that does it store the agreement in `SpUtil` and refresh the checkbox. A phone login therefore goes out without `tvCountryNumber` in front of it. That is a different account from the one the ticked-box path would send, for example "12345678" instead of "+8612345678". The comment above the check even records this behaviour.

I don't want to copy the prefix logic into the dialog. I'd rather make the dialog go back through `confirmLogin()`. For that to work, the order inside the listener matters. `setIsAgreeServiceAgreementAndPrivacyPolicy(true)` and `showUserAgreementStatus()` have to run first so that `cbUserAgreement` reads as ticked. Otherwise `confirmLogin()` would just open the agree tip again. The visitor branch still goes to `showVisitorTip()`, and the dialog is dismissed afterwards as before. The comment next to the check in `confirmLogin` also needs to change: the agree button now ticks the box and comes back, rather than logging in with the raw account.

The reset-password path has a smaller form of the same problem. It already builds `nawAccount` with the country prefix, but it then passes `binding.etAccount.inputText.trim()` as the "email" extra. The prefixed value is simply unused. Passing `nawAccount` lines it up with what login sends.

For `REQUEST_CODE_GOOGLE`, the OK branch reads "account" and "userPassword" from the result and then does nothing with them. The user stays on the login screen. My understanding is that the sign-in page completes the login itself, so the result only signals success. Calling `showLoginSuc()` on an OK result with data is enough. Logging in again with extras the page may not even set would be wrong.

In the visitor tip dialog's negative listener, the upgrade branch calls `upgradeAccount()` and returns early, so `visitorTipDialog` is never dismissed. Dismissing it before the return fixes that. In `checkUpdate`, the lambda names its parameters success, downloadUrl, version, introduction. It then passes them to `showUpdateDialog` in a different order. The callback probably delivers priority, version, introduction, downloadUrl. If so, the version and text land in the wrong places, so I'll name the parameters in that order and pass priority through. I still need to check `AppVersionManager.checkNewVersion` and `DialogUtils.showUpdateDialog` to confirm their signatures match.

Tests should cover these cases. A phone login with the box unticked, agreed through the dialog, should reach `requestLogin` with the country-prefixed account and end logged in, with the box shown ticked. An email login through the same dialog should be unchanged. The reset screen should receive the prefixed number for a phone login. An OK Google result should finish the login screen, while a cancelled one should leave it open. Choosing the visitor upgrade should leave no dialog showing. The `AccountTest` Robolectric setup with `openLogin()` and `logIn()` suits this. Those tests have to wait out the 800 ms click filter on the next button between attempts.